The hand-maintained view binding for AdFeaturedCardView, and several sibling binding classes, look up their views through a helper named `butterknife.c.c.c`. That name is unclear and probably does not match anything in the ButterKnife library the app builds against, so these bindings may not compile or link. Every required view, such as the statistics container, package name and remaining time, should be bound through ButterKnife's standard required-view lookup.

The AdFeaturedCardView_ViewBinding constructor assigns six fields: statisticsView, packageName, remainingTime, topPositionTxt, getNoticedTxt and packageExposureTxt. Each comes from `butterknife.c.c.c(source, id, description, type)`. The arguments are exactly those of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description used in error messages, and the expected class. So I only have to swap the callee and leave the ids, descriptions and types alone. The file uses the fully qualified name inline, so I keep that form and write `butterknife.internal.Utils.findRequiredViewAsType` without adding an import. Adding an import would be tidier, but it would make this file inconsistent with its siblings that use the same inline style.

The same call shape appears in LimitCardView, FeatureAdCardView, AdAttributesView, TabView, StatisticsView, DefaultTouchpointView and others, under three spellings: qualified `butterknife.c.c.c`, `Utils.c`, and `c.c` with an import. All of them need the same rename. Wherever an import refers to `butterknife.c.c`, it has to become `butterknife.internal.Utils`. A test should inflate the featured card layout, bind it, and check that every field is non-null and of the expected type. It should probably also check that a layout missing one of these ids fails with the field description in the message.